The binding classes inflate their layouts using hard-coded numeric resource ids such as 2131493080. These ids are assigned by the build and can shift whenever resources change, silently inflating the wrong layout. Each binding should always inflate its intended layout, such as the SOS control record screen.

Right now SosRecordBinding.inflate passes the literal 2131493080 to ViewDataBinding.inflateInternal, with a null parent and attach set to false. That integer only holds for one particular build of the resource table. Adding, removing or renaming any layout can renumber it. The method would then inflate some other layout or fail, and the compiler would not complain. The fix is to reference the generated constant, R.layout.activity_sos_control_record, and import com.dalvevio.superapp.R. Then the id is resolved at build time and tracks the layout by name. I'm keeping the null parent, the false attach flag and the component argument as they are, so the only change is how the layout is identified.

The same hard-coded pattern exists in the other bindings: RadioSettingBinding, ControlPanelBinding, MainTabsBinding, TimePickerBinding, CheckBoxListBinding and the rest. Each needs the same R import and a named layout in place of its number. Mapping each number to the correct layout name is where mistakes would happen. A test should inflate each binding and check that its root view and expected child views are present.